The achievement menu layer draws and sizes its sprites with bare integers such as 167772160, 167772163, 167772164 and 167772167. Nothing in the code says which sprite each number means, so it is hard to tell the background from the back button or the finished mark. It is also easy to use the wrong ID or let one copy drift when the art changes. The same raw IDs turn up in other menu layers. I want every sprite reference in this layer to say what it refers to, and the drawn output to stay exactly as it is.

In init(), STGAchievementMenuLayer creates the "Achievement" animation and reads backW and backH from getStaticWidth and getStaticHeight of module 167772163. In the draw code, module 167772160 is the centred background and 167772167 is drawn at FINISH_X for each completed row. The back button is drawn at (0, screenH) with anchor 36, using 167772163 when isBack is false and 167772164 when it is true. Each number appears as a literal. The hit size and the drawn normal-state button only match because both happen to use 167772163.

These IDs are shared with other layers. The about layer, the login layer and the in-game menu use the same style of raw module and frame IDs. I am moving all of them onto named constants in a shared AnimationConfig class in the stg config package. So here I import AnimationConfig and use MODULE_ID_ACHIEVEMENT_BACK for 167772160 and MODULE_ID_ACHIEVEMENT_BUTTON_1 for 167772163. MODULE_ID_ACHIEVEMENT_BUTTON_2 replaces 167772164 and MODULE_ID_ACHIEVEMENT_FINISH replaces 167772167. I could add private static finals to this class instead, but several layers draw from shared animations such as Res.alwaysAnimation and Res.storeAnimation, and local copies would drift apart. One config class gives one place to update when the art changes. A name also has to be scoped by animation, because the same number means different things in different animations. In the about layer, 167772177 on mainMenuAnimation is MODULE_ID_MAIN_MENU_ABOUTTEXT. In the login layer, 167772177 on storeAnimation is MODULE_ID_STORE_BUY_WARNING_BOX. That is why the names carry the animation prefix, ACHIEVEMENT here.

The main risk is a wrong value. Each constant must hold exactly the literal it replaces, or a wrong sprite is drawn with no compile error. I also have to keep the hit-size lookup and the normal-state draw on the same constant, so the touch area stays the size of the drawn button. Coordinates, anchors such as 36 and 2, clipping and alpha stay as they are. The other layers need the same treatment at the same time, so AnimationConfig has to define every constant they reference, including the frame ID FRAME_ID_ALWAYS_BOX_BACK.

A good test checks that each AnimationConfig constant used here equals its old literal: 167772160, 167772163, 167772164 and 167772167. It should also check that backW and backH still equal the static size of the normal-state button module. A visual check of the achievement screen should show the background, the finished marks and both back-button states unchanged.